On the body check screen, when the server returns an error other than an expired login, or a response that cannot be parsed, the screen stays stuck on its loading state. Load-more can also keep spinning forever. The screen should show its error state and stop the load-more spinner, so users aren't left waiting.

In the initial load's response handler, an error detail that means the login expired sends the user to LoginActivity and refreshes the views. Any other detail is only handled if it equals "unknownError", and that branch just shows a toast without touching viewState. A detail with any other value falls through silently. A JSONException is only printed. Either way updateStateViews never runs with a failure state, so the loading view stays up.

I'm widening the "unknownError" check to a plain else. It keeps the same toast but also sets viewState to 3, which I take to be the error state, and calls updateStateViews. The JSONException catch gets the same state change.

In the load-more handler, a JSONException also only prints the stack trace, so I'll call swipeLayout.setLoadingMore(false) there. A test should feed an unexpected detail string and malformed JSON to both paths, and check that the error view appears and the load-more spinner stops.